The band integration test only checks that the days after the last sync reach the backend when the dashboard opens. It never checks that the band nearby is scanned and its data read. Today's steps come from the band in the real app, so that path goes untested. The test should require that opening the dashboard finds the band and posts today's steps from it, as well as the older days.

In IxsanexBandTest, after the auth dialog closes and a band session exists, the test sets last_sync_date to six days back and selects the first navigation drawer item. It then waits for the week-old steps row of 4100 and checks band_activity. Nothing in it involves Bluetooth. The shared test base now puts a band within reach for every test: it builds a fresh BandManager, clears BandSyncClient's singleton and installs a NearbyBand exposed as `band`. So the dashboard flow can be driven through a real scan.

I'll make the test wait for BandManager.getInstance().scanning. Then I'll idle the main looper for six seconds, the same way BandSyncTest does after its scan, so the scan window can close and the connection and history read can go ahead. After that the test should require a steps row for user 1, dated today, whose count equals band.days.get(0)[0]. Using the band's own figure ties the assertion to data that came over the band rather than from the cloud. I'll keep the existing week-old check and the band_activity loop so the last-sync path is still covered. I also need imports for BandManager and java.time.Duration, and the comment should say the nearby band is synced first.